The image picker test keeps its own private helper for walking a view tree to find matching views. The shared test support already offers the same walk. Tests should use one shared helper so the view-search logic lives in one place and doesn't drift between test classes.

ImagePickerTest defines a private `views(root, match)` that recursively collects every view satisfying a predicate. It descends into `ViewGroup` children by index. The shared `DynamicTestSupport` exposes a `views` function too, and PublishTrendActivityTest already imports it and calls it with a trailing predicate lambda. So this test duplicates that walk. I'll drop the local helper and import `DynamicTestSupport.views`. The `View` and `ViewGroup` imports were only there for that helper, so they go with it.

I need to confirm that the shared `views` accepts a root plus a `(View) -> Boolean` predicate. I also need to check that it includes the root itself when the root matches, as the local version does, so call sites behave the same. Otherwise ordering or inclusion could shift which view `first()` picks. The test's assertions stay unchanged. Passing as before is the check.

In the sibling test I'll also tidy the fully qualified `DynamicTestSupport.id` and `texts` calls and the `Shadows.shadowOf` calls into imports. That second change probably relies on a `shadowOf` import that still needs a look.